Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()` accessor. This includes the upload screen, the photo-frame and choose-format screens, product info and product. It is inconsistent, and it ties the screens to an accessor we want to stop depending on. I'd like every fragment to use the ordinary host-activity accessor. Behaviour must not change: bottom-bar disabling, the arrows, backstack navigation from dialogs, spinners, toasts and deep links should all work exactly as they do now.

Right now every screen-level fragment gets its host through `lifecycleActivity`. In `UploadFragment` that covers several things. `onCreateOptionsMenu` casts it with `as? BaseActivity` to call `disableBottomBar(menu)`. `onViewCreated` uses it to disable the right arrow and wire the left arrow to `BackstackService.getBackstack(lifecycleActivity).goBack()`. The dialog button listeners pass it to `getBackstack` to reach `ComposeKey` or `ImageSelectionKey`. The Java fragments follow the same pattern: `PhotoFrame4Fragment`, `BaseChooseFormatFragment`, `ProductInfoFragment` and `ProductFragment`. Those calls cast to `BaseActivity` or `MPCAMainActivity`, show spinners and toasts, call `onBackPressed`, start intents and handle deep links.

Nothing here needs an accessor beyond "the activity this fragment is attached to", which the Fragment API already provides as `getActivity()`. So the fix is a direct substitution of the standard accessor, not a wrapper or helper. A helper would just hide the same thing behind another name we'd then have to keep. The substitution is mechanical, but it has to reach every file that still uses the old accessor, including ones I haven't opened yet. I'll search the project for both `getLifecycleActivity` and Kotlin `lifecycleActivity` to catch them all.

The edge cases come from nullability, and I want to keep each call site's current null handling exactly as it is. Several places already guard:
- `BaseChooseFormatFragment.onCreateOptionsMenu` checks for null.
- The spinner-hiding path in `PhotoFrame4Fragment` checks for null and `isFinishing()`.
- The `ProductFragment` bottom-sheet button checks for null and `isFinishing()`.
- `ProductInfoFragment` checks for null before `startActivity`.

Those checks carry over to `getActivity()`. In Kotlin, `activity` is nullable. The `as?` casts in `UploadFragment` still cope with that, but `BackstackService.getBackstack(activity)` now receives a nullable value. That is probably fine if it's a Java method, though I should confirm it compiles cleanly. The unguarded Java casts stay as unguarded as before, and I'm not changing them here.

To test, I'd pin down the user-visible flows on the upload screen. Both buttons of the no-text warning should go to compose. "Yes" on the image warning should go to image selection, and "yes" on the recipient warning should go back to compose. The back arrow should go back and the bottom bar should be disabled. The same checks apply to the photo-frame arrows and the choose-format back arrow. A build-level check that no `lifecycleActivity` references remain would guard against regressions.